On the coach (seat) screen, tapping the bottom bar opens the bus info bottom sheet with its tabs. If the device is rotated while that sheet is open, the sheet does not come back correctly; Android cannot rebuild it after the configuration change. Rotating with the sheet open should bring it back with the same bus info tabs, three of them in the test scenario, so operators do not lose the sheet or hit a failure just for turning the phone.

ActionBottomDialogFragment takes tabsList as its only constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the fragments it saved through their empty constructor. For this sheet that step probably fails, and the sheet cannot come back. The fix I'm choosing is to give tabsList a default of an empty ArrayList, so Kotlin generates a no-argument constructor the framework can use. I could move the tabs into arguments or save them in a Bundle, but the tab pages do not depend on the list, so a restored sheet with an empty list still builds the same pages. A default parameter is the smallest change that makes restoration work. I'll add a short comment on the class explaining why the default exists. I still need to check that onCreateView never indexes into tabsList, because after a rotation it will be empty.

The new test in SeatsTest searches a route and clicks the first row. It launches CoachActivity started by that search and clicks R.id.bottombar to open the sheet. It then idles the main looper so the dialog commits, and recreates the controller. After that it finds the fragment by the "ActionBottomDialog" tag, casts it to ActionBottomDialogFragment, and asserts that tabs_bus has three tabs. Before the fix, recreate() should break or leave no sheet. The tab count checks that the restored sheet is fully built, not just present.